The note-list widget goes stale. When I add, rename or delete a note in the widget's folder, the rows keep showing the old list until I change the widget's repository or subfolder. On a refresh, the widget should always show the folder's current notes.

In onDataSetChanged the factory reads the repository, subfolder and text colour from the widget preferences and computes isDifferent. It then returns early when nothing changed and items is not empty. That early exit is the cause. The host calls onDataSetChanged after the app's widget update, but with unchanged settings and rows already loaded, the factory never queries the folder again. The text colour still updates because it is applied before the return.

The simplest fix is to drop the early return so the items are cleared and reloaded on every call. Loading is done through the database, so this costs little. Caching on some note-change signal would add state for no clear gain. I'll also reword the comment about the colour so it no longer says items are not reloaded. isDifferent may still be used above for repository handling, so I'm leaving that alone. The existing clear-before-load behaviour still gives an empty list on a failed load rather than stale rows. A test should set a repository and subfolder and load one note. It should then insert another note in the same folder and call onDataSetChanged, and check that the count becomes two with the new note's title in the second row.